Copying an alert into another alert data object (for example when editing or duplicating an alert) loses its pricing setup: the fixed-price flag, the price link, the offset and its mode, and the trigger-any-time setting do not carry over. Also, after the legs or the quantity change, the alert can keep reporting an outdated combined symbol. Copies should be complete, and the symbol should always reflect the current legs.

The copy path that takes another alert currently sets the user key, quantity, price, spread, legs and exchange. It never reads isPriceFixed, getPriceLink, getPriceOffset, getPriceOffsetMode or isTriggerAnyTime, so a copied alert silently falls back to whatever defaults those fields hold. I'm adding the matching setters right after setPrice, so the pricing fields sit together and are copied before the legs. I should still check whether any of these setters depend on legs or quantity being set first, and whether field-by-field cloning elsewhere has the same gap.

The second issue is the compositeSymbol cache. The legs setter already drops legs_list because the cached view wraps the old array, but compositeSymbol is derived the same way and survives the change. The quantity setter rescales every leg's quantity and calls fillQuantity, which probably changes the composite too. The simplest fix is to null the cache in both places and let it rebuild on demand, which is how legs_list already works. The alternative, recomputing eagerly, would duplicate the build logic. Tests should check that a copy keeps all five fields, and that the composite symbol changes after the legs or the quantity are replaced.